The about-screen click handling in ActionClickListener is cluttered. Each of the six rows casts the presenter's view to ShareDialogView, even where the type already says so. The share-app row builds its store link by copying a one-element argument array and then null-checking the result of String.format, which can never be null. Together with a now-unused import, this noise hides what each row does. I want the listener to read as ordinary Java while behaving exactly as it does today. The same analytics events should fire, the same view methods should be called, and the same share link should be produced.

Today ActionClickListener switches on actionId and handles six rows. For each one it takes the presenter from the owner, cast to MainFragment, and logs a fixed analytics event: "click_rate_us", "click_send_feedback", "click_share_app", "click_history", "click_main_settings" or "click_privacy_policy". It then reads presenter.mvpView, casts it to ShareDialogView, and calls the matching view method only when the view is non-null. The share case is noisier than the rest. It wraps the package name in a fresh Object array, copies that array with Arrays.copyOf at length 1, and passes it to String.format. It then hands the result to Intrinsics.checkNotNullExpressionValue before calling shareApp.

None of that ceremony changes behaviour. String.format never returns null, and passing the package name directly as the varargs argument yields the same array String.format would build anyway. So the copy and the null check can go, and with them the imports for Arrays and Intrinsics. The casts on mvpView are only redundant if SharePresenter exposes its view as ShareDialogView rather than as some wider type. I need to confirm that field's declared type before I drop them. If it is still declared loosely, the presenter side has to be typed first or this file will not compile. PlayerFragment reads pagePresenter.mvpView the same way, so the typing probably comes from a shared presenter base and should be checked once for both.

I am keeping the structure as it is. The switch on actionId and the cast of owner to MainFragment in every case stay, and I am not folding the six near-identical blocks into a lookup or helper. A table of event names and view calls would be shorter, but it would move the behaviour around and make this cleanup harder to check by eye. The goal here is readability without risk, so the edits stay local and mechanical. The same pattern appears in CrashlyticsTree, which builds its "%s: %s" message through an array copy and a null check, and in the matching leftover Arrays imports in MainFragment and PlayerFragment. Those files get the same treatment so the codebase stays consistent.

For edge cases, the null-view path must still skip the view call and fall through exactly as now. Removing a cast cannot change that, since casting null succeeds anyway. The format string keeps its single %s, and the package name still comes from presenter3.dataManager.context.getPackageName(), so the share link is unchanged. With a single varargs argument there is no ambiguity about the argument being treated as the whole array, because the argument is a String and not an Object array.

A test should pin down the observable contract for each actionId. The expected event name should be logged with null parameters, and the matching view method should be called when a view is attached. With a null view there should be no exception and no view call. For the share row specifically, the argument passed to shareApp should be the store-details URL with the context's package name substituted in. Checking that exact string guards against any slip in the format call.